The menu input handling in MenuScreen is hard to follow because its local variables have names that mislead. The value read for a key binding is called ifVar even when it is a screen number, a setting value or a scene index. The top byte of a script command is called jumpState, and the flag for leaving the menu is just "state". The random idle animation is called "random". Rename these locals so each name says what the value means, and update the comments that mention them. Behaviour must stay exactly the same.

The menu update code reads a script command and then a run of key bindings. For each binding it takes a modifier byte, a one-byte argument, an optional conditional pair, and for modifiers 7, 8 and 9 one extra byte. The argument is stored in ifVar and the extra byte in elseVar. Those names only fit the conditional branch, where elseVar replaces ifVar when vars[condVar] is zero. Everywhere else the argument means something different. Modifier 1 sends it to result as a screen number. Modifiers 4 and 5 use it as an index into vars and varFlags. Modifier 6 turns it into jumpTarget. Modifiers 7 to 9 store it as a value in settings[elseVar]. So "if" and "else" describe neither value.

I'll rename them arg and extraArg, since they are the binding's main and secondary arguments. The other names are just as unclear. jumpState is the top byte of the command (command >>> 24), with 255 meaning no action, and it picks a menu-specific branch: languages, music, toggles. action fits that better. state is set only by modifier 6 and then gates the scene switch, so leaveMenu says what it does. jumpTarget becomes sceneChoice, because each menuId switches on it to pick a GameScreen scene or call endGame. result holds the screen index passed to showScreen, so nextScreen.

The same pass covers the idle-animation block and the scroller. There, target is the idle animation the characters return to, and random is the animation started when idleTimer runs out. I'll call them idleAnim and randomAnim, so the check "leftAnim == idleAnim" reads as "this character is idle". In the scroller, p is the cursor's 16-bit row offset read from menuData, so rowOffset.

I'm renaming rather than restructuring, for example pulling the binding parsing into a helper or replacing the integer codes with named constants. Those changes are bigger and could shift the delicate control flow. That flow includes case 2 falling through into case 3, the break navigation labels, and the rule that keyState is masked before cursor handling. A rename keeps every branch and every read order exactly as it is, which matters because the script byte stream must be read in the same sequence.

Edge cases are about scope rather than logic. All the renamed identifiers are locals inside this method, so nothing else in the file or project should reference them. Still, I'll confirm that no field already uses names like action or nextScreen, where a local of the same name would shadow it. There are also comments that mention jumpState and jumpTarget, about actions 14 to 18 mapping to languages, 10 to 14 in menu 2, music on 15 and off 16, and sceneChoice 2 and 3 leading to scene 11. I'll reword those so the prose matches the code. The sentence "A conditional binding uses its else value" can stay, since extraArg really is the else value in that branch.

No behaviour should change, so the existing tests are the safety net. A useful regression check drives a menu script through each modifier. It should confirm that modifier 1 shows the argument screen, 4 and 5 wrap or clamp according to bit 128, 6 switches to the expected scene per menuId, and 7 to 9 write settings[extraArg]. It should also check that a conditional binding falls back to its else value when the controlling var is zero. The results should be identical before and after.